When a comparison tab is restored from a saved session and the user presses "Run again", the comparison runs but its results never appear; the results area stays blank or stale. A restored comparison should show its results after being re-run, just like a freshly opened one, so users can pick up saved comparisons where they left off.

In CompareResultsTab, when the COMPARE_AND_SYNC feature is enabled, the code builds the progress page and the results pages and then calls setLayout(this.stackLayout). My guess is that on the restore path the stack layout is already installed by this point. Setting it again then does nothing to lay out the freshly built children, so after a rerun they keep zero or outdated bounds and the overview never becomes visible. The fix I want is to keep the layout as it is and force a full pass with layout(true, true), so the new pages get sized and the top control shows. Resetting the layout object, or relying on a later resize to trigger layout, would still leave the first view empty.

I still need to check that a freshly opened comparison installs the stack layout somewhere before this block runs. If it doesn't, dropping the setLayout call would break that path. For the test, I'll build a CompareResultsTab from compare(...).toState() with a TabContext and put it into the main folder's selected tab. Then I'll fire runAgainButton, wait until overview(restored) is non-null, lay out the shell, and assert that the overview is visible.